The live transcription screen, where earphone speech is shown as text as it arrives, is not wired into the settings app's component setup. So it cannot be opened the way the record page opens it. Users should be able to open it, see the transcribed text, and reach the saved result after they stop recording.

SettingsApp registers a list of component interfaces for the settings UI. It already has the realtime translate activity's component, AudioRealtimeTranslateActivityComponent, but nothing for the transcription-to-text activity. The test file carries a comment saying that screen stays out of the build (see pom). Because of that, the live-session test drives AudioRealtimeTransTextVM by hand, feeding it device status through LiveDataBus. The screen itself probably fails to resolve its injected dependencies without a component entry here. I am adding AudioRealtimeTransTextActivityComponent right beside the translate one, since it is the same kind of activity. A shared registration might look possible, but that one is specific to the translate activity. A build change may also be needed to bring the screen back, and that still needs a look.

The test should launch AudioRealtimeTransTextActivity with recordId -1 and find the fragment by its tag. It should check that the list shows both audio chunks, click record_operation_iv to stop, and then confirm that an AudioRecordResultFragment appears. The imports for the hand-driven setup are no longer needed, so I am dropping them.